When a reminder voice file is saved locally in NewRemindVoiceActivity, the cleanup closes the output and input streams through a hand-written anonymous Closeable with nested try/finally. It is hard to read for such a simple job. The cleanup should read plainly and close both streams independently. Failures should stay quiet as they do now.

Today the finally block copies `out` into a final `fos` and builds an anonymous `Closeable`. That object closes `fos` if it is non-null, then closes `is` in an inner finally, and the whole thing goes to `IOUtil.closeQuietly`. It works: `is` still gets closed when `fos.close()` throws. But it is awkward for what is really two quiet closes, and it is the only reason the file imports `java.io.Closeable`.

I will replace it with two calls, `IOUtil.closeQuietly(out)` and then `IOUtil.closeQuietly(is)`, and drop the import. Each stream then gets its own quiet close, so a failure closing one cannot skip the other. This depends on `closeQuietly` accepting null, because `out` is null when the `FileOutputStream` constructor throws. I still need to check that in IOUtil. A test should cover that constructor failure and confirm that `is` is closed and no exception comes out of the finally block.